The description-label block in TitleAndDescriptionPanel holds the localized "Slide.DESCRIPTION" text in a local called descriptionText2. The name's numeric suffix says nothing and invites confusion with other description variables. The local should have a name that says it is the label caption, with behaviour left unchanged.

The panel builds a small GridBagLayout panel for the description label. It fetches the caption through PresentationPlugin.getInstance().getString("Slide.DESCRIPTION") into descriptionText2, then passes it straight to a new JLabel. The "2" suffix is unclear. A reader could think a second description text exists, or that it relates to some other description value in the method. The value is only the caption of the label, so descriptionLabelText fits it and matches the nearby descriptionLabelPanel and descriptionLabelConstraints.

I could inline the getString call into the JLabel constructor and drop the local entirely. Keeping a named local reads better next to the long constraints line and matches how the neighbouring code handles strings. This is a pure rename inside one method, so nothing outside it changes. I still need to confirm that no other local in the method already uses the new name. A test has little to pin down beyond the label still showing the "Slide.DESCRIPTION" text, and compiling proves the rename is complete.